Winning instance fights, including a mop-up that clears several at once, should give the hero experience and level them up. That experience should be saved on the game server's player record and not only in the client. Each level gained should also unlock a level-up award. The player claims it on the level-up form that appears when the instances screen opens, and the claim should be recorded on the server too. Without this the player never advances through instance play, and any progress would be lost on reload.

The instances test already covers a mop-up of level 101. It checks that the fight count reaches 10 and that AP drops to 15, but it says nothing about experience or level. I want the server to credit the fights' experience when it settles the mop-up. It should roll the player over level thresholds using the Player_Exp table, so that 450 experience from level 2 costs 150 to reach 3 and 200 to reach 4, leaving level 4 with 100 left over. Both Lv and Exp need to end up in the player's stored properties, not only in what the client shows.

To pin this down, I start the player at Lv=2 and LvUpAward=2 through the gameserver.player property. After the mop-up I assert prop("Lv") is 4 and prop("Exp") is 100 on the client, and the matching strings through serverProperty. A single mop-up crossing two thresholds is the edge case that matters. A naive one-step level-up would stop at 3 with the wrong remainder, so the carry-over has to loop over the thresholds.

Next come the awards. Each pending level, 3 and then 4, should surface an lvup_form once the copy scene is opened. So the test leaves to the city through the copy scene's m_btnClose and re-enters at the city tap. It waits for the form to initialise, taps the claim button and waits for the form to close. It then checks that LvUpAward has moved to that level. At the end the server must hold "4". Handling the Player/LvUpAward claim probably needs new server-side code as well, and I still need to look at how that request is routed. Awards are claimed one level at a time, so the server should raise the award level only to the next level, never past the current Lv.